The billboard screen's click handler for the promotions carousel and the upcoming and nearby movie lists is called HomeSectionClickListener2. That name says nothing about what sets it apart from HomeSectionClickListener, and the "2" makes readers open both classes to learn which one a list uses. The class should get a name that ties it to the billboard screen it serves, and every place that builds or accepts it should use that name. Click behaviour must not change for any list.

Right now BillboardFragment gives three of its horizontal lists a HomeSectionClickListener2. The promotions carousel, branchDepth, gets type 0, which opens a promo URL. The Upcoming list, masterParsed, gets type 1, which opens an upcoming movie. The Near list, rentMonthly, gets type 2, which falls through to popupCoordinator. The Presale and Popularity lists sit between them and use the plain HomeSectionClickListener, and timesElse uses HomeSectionListener. With so many similar names, a numbered twin is easy to mix up. The class only takes a BillboardFragment, so naming it after the billboard fits better.

I'm doing a plain rename to BillboardSectionListener. I'm not merging it into HomeSectionClickListener with an extra mode. The two classes switch on their type codes differently, and merging them would risk changing which action a list fires. Each call site keeps the type number it passes today, so behaviour stays the same. In this fragment, the three constructions change to the new name and the arguments stay the same. The class file gets the same new name. PromotionsAdapter's import and constructor parameter type also have to change. UpcomingMoviesAdapter takes the listener as well, so I still need to check what parameter type it declares. If it names the old class instead of SelectionListener, it has to change too. A project-wide search for HomeSectionClickListener2 should come back empty before I finish.

Testing is mostly about the compile. Beyond that, a test that clicks an item in each of the three lists should still see the promo URL opened for type 0, the upcoming movie opened for type 1, and the popup coordinator called for type 2.